On the order confirmation screen, the times that come back on a record (its expiry, creation and update times) are not read in the right format. An unexpired record can be taken as expired, which forces a needless session sync and a remote fetch. The record id built from the creation time can come out wrong, and the stored update and expiry times can be wrong too. Record times should be read the way the server actually sends them, so the expiry check and the stored values agree with the backend.

In OrderConfirmViewModel every record time goes through PayUtils.parseTime. That covers the expiry check that decides whether to restore from mSessionDao, the SimpleRecord id (creation time divided by 1000L), and the update and expiry values written into the rebuilt record. The record service probably sends time literals, either a duration like "3600s" or a UTC instant like "2019-05-01T12:00:00Z" with optional milliseconds. parseTime probably expects the order-service format, so these strings likely parse to something meaningless or zero. When that happens the comparison against System.currentTimeMillis() fails and we fall through to the remote fetch.

PayUtils already has parseTimeLiteral, which OrderPayViewModel uses for card durations and expiry literals. I'll switch these four call sites to it rather than adding format sniffing inside parseTime. parseTime still serves order data in SimpleOrderInfo, where createTime and expireTime keep using it, so changing its behaviour could break the order path. ShorthandDetailViewModel's startTransInternal makes the same expiry comparison on record.expiredTime and needs the same switch. The PayUtils.instance to PayUtils call-site cleanup in other files goes alongside this.

Edge cases: ShorthandDetailViewModel passes "" when the record is null, and a malformed literal probably also yields 0. A malformed literal counts as expired, which is the conservative outcome, while a null record never reaches the expiry branch in startTransInternal. Both timestamp precisions need to be accepted. A test should sync a record through the stub server and check three things: an unexpired expiry literal is restored locally, the SimpleRecord id equals the creation instant in seconds, and the stored update time matches the server's instant in milliseconds.